Color handling in the widget preview and timetable screens goes through a helper called ColorUtils2. That helper names the same operation in different ways: applyAlpha in some places, withAlpha in others, and getDominantColor next to getDrawableColor. Resource colors are resolved through DimenUtils.getColorInt, even though that has nothing to do with dimensions. The result is inconsistent and hard to find. All color work, including fading a color, reading a drawable's color and resolving a color resource, should live under one clearly named ColorUtils, and callers should use it consistently.

In WeekSchedulePreview today, several colors are faded through ColorUtils2.applyAlpha: the divider line color at 10, the Sunday color at 40 and the lunar text color at 70. Other previews call ColorUtils2.withAlpha for what looks like the same operation. The completed-item font color is resolved through DimenUtils.getColorInt, next to a gradient background alpha of 80. The cause is probably plain drift. Helpers were added to whichever utility class happened to be nearby, and there are now two spellings of one thing, so readers have to guess which to call.

I'm settling on a single ColorUtils with withAlpha, getDrawableColor and getColor. I'm not keeping ColorUtils2 with aliases, because aliases would leave both names alive and the drift would continue. Resource lookup sits better with the color helpers than in a class about dimensions. I still need to check that withAlpha takes its alpha on the same scale that applyAlpha did. If one of them expects 0–100 and the other 0–255, swapping the call would change visible opacities. The same goes for getDrawableColor matching getDominantColor's behaviour, including returning null or 0 when no color is found.

The other callers move at the same time. That covers the month preview, the schedule-and-calendar preview and the timetable fragment, and probably further files, so nothing still refers to the old names. The ThreadUtils entry points are being unified alongside this change. A test should pin down the output of withAlpha for the alpha values used here, such as 10, 40, 50 and 70. It should also check that getColor returns the same int as a direct resource lookup.